The adapter that binds the cloud-data rows keeps a temporary BigDecimal that is used only once to round the latest price for display. It adds noise without purpose. Tidy it up so the price row reads more simply, with the shown value and comparisons unchanged.

In the row binding, when newPrice is not null, the code parses it into the double new_price. It then builds a BigDecimal pr from the same string, only to call setScale(2, ROUND_HALF_UP) on it and keep the result as pro. That rounded value goes into tv_clouddata_latestprice. Nothing else reads pr, so the temporary only spreads one step over two lines. Building the BigDecimal and setting its scale in a single expression gives the same object with the same rounding. The existing comment still holds: rounding is for display only, and the later comparison uses the unrounded double new_price.

I keep the BigDecimal-from-string construction rather than rounding new_price. A BigDecimal built from the double could round differently at half-way values. A null newPrice still skips the block. A malformed string still fails in parseDouble first, as it does today.

The same cleanup fits the other adapters: drop the unused getShipping_status() call, and mark the getView position parameter final so the extra final copy can go. A test should check that "12.345" still shows as 12.35.